When a new user finishes the second welcome screen and has neither a legacy premium purchase nor an active subscription, they go straight to the main screen and never see the subscription offer. Onboarding should instead show the subscription screen in tutorial mode, and the main screen should follow from there, so every new user is offered the subscription during the tutorial.

Today `onContinueClicked` in `WelcomeSecondFragment` builds a bundle with "is:tutorial" set to true and checks three cases in order. Legacy Android or an active subscription goes to the subscription screen with no arguments. Legacy premium, from either check, goes to the upgrade screen with the bundle. Everyone else goes to `navigateToMain` with the bundle. That last case is the problem: it covers the ordinary new user, who skips the paywall entirely. I'm sending that case to the subscription screen with the tutorial bundle. Adding a separate tutorial destination would duplicate the paywall, so I'm not doing that; the subscription screen already exists and can tell the two entry points apart by the flag. Leaving the screen then has to land on the main screen. `PaymentSuccessDialog` now calls `MainActivity.navigateToMain()`, and the other exits from the paywall probably need to do the same, which I still need to check.

The navigator now lives in `app.navigation` with renamed entry points, so I'm updating the import and switching to `toSubscription` and `toPremium`. I'm also rewriting the doc comment so it describes the new route. The first two branches stay as they are, and the chosen options are still not passed on. A test should confirm that the fall-through case opens the subscription screen with "is:tutorial" true, that the first case still gets null arguments, and that the legacy-premium case still reaches the upgrade screen with the flag.